Every test class that talks to the payroll stub server repeats the same pair of start and stop methods around each test. That duplication is easy to get wrong or forget in new tests. I want the stub server's lifecycle declared once per class and shared across all these test classes.

Right now RequestForACollaboratorScreenTest, like PasswordChangeTest, SyncTest, AgendaDayTest and others, has an @Before method calling TestDevice.startPayrollStub() and an @After method calling TestDevice.stopPayrollStub(). A base class would centralise this, but these classes already rely on the Robolectric runner and share no parent. A JUnit rule composes without inheritance. So I am introducing a PayrollStubRule in the testing package and declaring it as a public final @Rule field. A rule also wraps the test in try/finally, so the stop runs even when a test fails.

In classes that still use TestDevice for things like count, the TestDevice import stays. Where it was used only for the stub, as in this screen test, it goes. The After and Before imports become a single Rule import. PayrollStubServer stays imported here, probably because the test body uses it. The rule has to keep the old order: start before the test, stop after it. Each test's existing assertions should still pass against the stub.